When a user opens one wallpaper topic and then another, the earlier topic's load keeps reacting to changes in the stored favourites. It can overwrite the list with the wrong topic's wallpapers. After a new load, only the latest topic should ever update the shown list.

Right now loadWallpapersCoroutine calls viewModel.categories.observeForever with a lambda and then returns. Nothing ever removes that observer. Every call to loadWallpapers therefore leaves one more observer attached to categories, each holding its own topic's updateUrl map. When a favourite changes, such as after an insert, every one of those observers rebuilds its list and writes wallpaperList.value. The last writer wins, and it may be a stale topic. The observers also outlive the view model. I tie the observer's life to the coroutine: I keep it in a named Observer, register it, then suspend in awaitCancellation and call removeObserver in finally. This is simpler than threading a handle back to the caller. On the view-model side, loadWallpapers has to keep the launched Job and cancel the previous one before launching. Cancellation of viewModelScope on clear then removes the last observer too. The observer must still be added and removed on the main thread, which viewModelScope gives by default. A test should load two topics in a row, insert a row, and check that every list posted contains only the second topic's wallpaper.